The song list view holders name the text view that shows the artist `urlText`, and the RecentsAdapter holder names it `url`. The adapters' onCreateViewHolder parameter is named `position` although it receives a view type. These misleading names confuse readers and need comments to explain them. Rename them so the code says what it means.

In SongAdapter, onBindViewHolder writes `song.getArtist()` into `holder.urlText`. The view holder even carries a comment explaining that this field shows the artist. The field still looks up `R.id.url_2`, so only the Java name is wrong. I'm renaming the field to `artistText` and leaving the layout id alone. Renaming the id would mean layout changes across several list item layouts for no gain, so it can wait for a later pass. With a clear field name, the explanatory comments become redundant and can go.

Both SongViewHolder classes and both adapters, SongAdapter and SongsAdapter, need the field rename. RecentsAdapter's holder field `url` should become `artist`, which needs a look in its holder class too. The second int of onCreateViewHolder is RecyclerView's view type, not a position, so I'll rename it to `viewType` here and in SongsAdapter's createSongViewHolder. Nothing changes in behaviour, so no new test is needed. A successful compile confirms every reference was updated.